When a member opens the chat from the chat-start screen, the chat screen gets no information about who they are, because the logged-in beneficiary is dropped along the way. The chat should know which member it is for, so that it can serve that member.

Right now ChatStart's btnStartChating handler builds a plain Intent for Chat, finishes, and starts it. It never forwards the "ben" extra that ChatStart itself was started with, so Chat opens without the beneficiary. Other screens, such as about and MyQR, pass "ben" (and often "lang") explicitly when they start the next screen, so this is a gap in that convention, not a new design. The simplest fix is to copy getIntent().getSerializableExtra("ben") onto the outgoing intent. That way I don't need to cast it to beneficiary here, and if ChatStart is ever launched without it, null is forwarded the same as before.

The test in ChatTest currently builds ChatStart with no intent at all. It needs to launch ChatStart with StandIn.mainBeneficiary() under "ben". Then it should check that the started Chat intent carries a beneficiary whose getId() is 1001, and still targets Chat and finishes the start screen. That also means importing the beneficiary entity into the test.